The recording GUI manager still points at the old BelbeTia-era names. It checks for and casts to the old main editor activity, reads the scene's camera through a World field under an outdated name, and logs with an outdated constant. The wizard activities and the project-opening screen are being moved to the ModelAN3D application and editor activity in the same effort. This class needs to follow, so that it compiles against the renamed pieces. The notification toast should still appear, and tilt-driven speed changes should still steer the stereo camera.

Right now RecordingGuiManager does two jobs. In the UI-thread runnable, it checks whether activity is a BelbeTia_v01. If so, it casts, sets the text on messageText, and starts notifAnimation on the editTextHappens view. In the path-point loop, it drains points from pathPoints and reads world.grid. If that is a SplitStereoCamera, it adjusts speedMultiplier from the tilt in point.y, using the PITCH/BALANCE state machine, and logs each change through AppConstants.LOG_TAG. Then it copies the grid's position and target into tmpPosition and tmpDirection, calls SegmentTransform.extendSegment, and writes pitch and yaw back onto the camera.

The need comes from a naming move happening across the project. The editor activity is now ModelAN3D_v01 in com.mitedor. The application object is ModelAN3D_App. The log constant is AppConstants.TAG, which the other screens are also switching to from LOG_TAG and APP_TAG. The world's camera is reached as world.camera rather than world.grid. Once those renames land, every old reference here stops resolving. So I swap the import and the instanceof/cast to ModelAN3D_v01, point the five world.grid uses at world.camera, and change both speed-change log calls to AppConstants.TAG. I keep the runtime instanceof guard and do not assume the activity type. The manager is built with a null argument in Wizard02Activity, and it may be attached to other activities too, so the guard still matters. The cast target has to be the class that actually owns messageText and notifAnimation. I should confirm ModelAN3D_v01 really exposes both as accessible fields, and that R.id.editTextHappens is in its layout. I should also confirm that world.camera really is the field that used to be grid and has the same type, not a separate object. Otherwise the SplitStereoCamera branch would silently never run and tilt steering would stop with no error.

Nothing in the speed logic itself changes: not the thresholds, not speedStep, and not how point.x and point.z map to pitch and yaw. This is purely a rename, and the log message text stays as it is. Still, the R import still comes from com.belbetia, so the resources must stay in that package for findViewById to compile. Further references to BelbeTia_App, BelbeTia_v01, LOG_TAG or world.grid probably remain in other files. A project-wide search is needed so nothing is left that stops the build.

For testing, the project compiling is the first check. Beyond that, a test should build a RecordingGuiManager whose world has a SplitStereoCamera as its camera, feed it points with pitch past the threshold after the initial delay, and assert that speedMultiplier changes once per tilt and that the camera's pitch and yaw are updated. A second check should show that the notification path runs when the activity is a ModelAN3D_v01 and does nothing otherwise.